The firmware update flow in the BBPOS updater leaves things in a bad state when it fails early. If the OTA configuration is missing, or the switch to the SDK fails during surcharge handling, the updater stays marked as updating, so later attempts may be blocked. The surcharge failure also reports through a path that does not check whether the controller is still present. The identifier loop keeps going after the controller has been torn down. Each Bluetooth scan result also leaves a thread pool running. Early failures should reset cleanly, and no threads should leak.

Right now, when `getBbposTmsConfiguration()` returns null, the update method calls `failWith(ConfigurationErrorCode.FirmwareFileDataMissing)` and returns, but `updating` keeps whatever value it had. When `handleSurcharge()` fails, it logs "FAILED SWITCH TO SDK", calls `notifyFirmwareUpdateResult(false, PaymentDeviceErrorCode.ConnectionFailed)` and returns, again without clearing `updating`. Both early exits can leave the updater believing an update is still running. I clear `updating` before reporting in both branches. For the surcharge branch I also switch to `failWith` with the same `ConnectionFailed` code, so the two early failures report through one path. I call it only when `controller` is non-null, because the controller may already have been released by the time the surcharge check fails. I still need to look at whether `failWith` needs the controller or resets `updating` itself; if it does, my extra assignment is harmless.

In the loop over `identifiers`, I return at once when `controller` is null. A disconnect or teardown in the middle of the loop should stop the update, not go on to fetch file content and push it to a device that is gone. Returning quietly seems right there, since the teardown path probably reports on its own. I should check that the flag is reset on that path too.

`onBTReturnScanResults` creates a new single-thread executor on every callback and never shuts it down, so each scan leaves a pool thread alive. I keep the executor in a local and call `shutdown()` right after `execute`. Already-submitted work still runs, so the behaviour is the same, including the rethrow on an empty result list, but the thread can end.

Tests should pin down three things. `updating` is false after a null OTA config and after a failed surcharge switch. `failWith` is not called with a null controller. The loop stops once the controller is nulled.